The collections screen's presenter and interactor take generic BackNavigable, ViperRouter and ViperPresenter arguments and cast them to the collections types at runtime. A wrong type only fails when it runs. The wiring should be typed to the collections view, router and presenter, so mismatches fail at compile time and the screen matches the other screens' naming.

Today CollectionsPresenterImpl.attachView receives a BackNavigable and a ViperRouter and casts them to CollectionsView and CollectionsRouter. The interactor does the same in attachPresenter and attachRouter with ViperPresenter and ViperRouter. A mismatched argument compiles and then throws ClassCastException. I want attachView to take CollectionsView and CollectionsRouter directly, and the interactor to expose setPresenter and setRouter typed to CollectionsPresenter and CollectionsRouter. The mvp imports then drop out of both classes. The checklist screen is being aligned on attachView/detachView too, so the naming stays consistent. I could keep the generic signatures and check with instanceof, but that only moves the failure around. Typed parameters remove the casts entirely.

The CollectionsPresenter and CollectionsInteractor interfaces need the same signatures, and every call site that passes generic types needs a look. The interactor will register with the repository through bindView instead of attachInteractor, so the repository's method has to match. Behavior should not change. The constructor still sets the presenter before presentCollections can run, and every attach, re-attaches included, still tracks a screen view. A test should pin that re-attaching keeps the existing items without duplicates and still tracks the screen view.